After a photo is imported from the gallery, the preview goes into crop mode, where dragging should pan the photo inside the crop frame. But when a drag starts on one of the skin's labels, such as the city text, the label handles the touch. The photo does not move, and the gesture can act on the skin instead, for example by switching it. Since labels cover much of the screen, cropping is awkward. In crop mode, a drag that starts anywhere, labels included, should move the photo and leave the current skin alone.

Today each skin label carries a touch listener, PhotoGestureListener, and its onTouch goes straight into a switch on the masked action, starting with ACTION_DOWN. It does this whatever mode the preview is in. So a touch that lands on a label is handled by the label and never reaches the foreground layout. In crop mode the foreground layout is what pans the photo. The preview tracks the mode in mIsGestureSkin, which CameraPreview.changeGesture flips. When that flag is false we are cropping, and the label should stay out of the way.

The smallest fix is an early return at the top of onTouch. When mFragment.mPreviewCamera exists and mIsGestureSkin is false, it returns false. Returning false tells Android the label did not consume the event, so the touch goes on to the parent and the crop drag works. The alternative is to add or remove the listeners, or toggle clickability, on every label whenever the mode changes. That spreads state over every skin's views and must be redone each time a skin is rebuilt. Checking the flag where the touch arrives avoids that. The null check on mPreviewCamera keeps the old behaviour when no preview exists. Whether the parent really picks up the rest of the gesture after a false on ACTION_DOWN depends on how the foreground's own touch handling is wired, so that still needs a check.

For the test, I extend the gallery import flow in GalleryImportTest, since that flow already ends in crop mode. First I record fragment.mSkinsManager.controlId and preview.getCropRect().left. Then I dispatch a drag on mLayoutForeground that starts on the centre of the CITY label and moves left by a quarter of ScreenUtils.width(). The test then checks that controlId has not changed and that the crop rect's left edge has dropped below where it was.

The drag helper converts the label's window position into coordinates relative to the root. It then sends five events to the root: a DOWN, three MOVEs and an UP, 20 ms apart, moving evenly across dx. Dispatching through the root, not the label, matches how a real touch travels, so the test covers the handoff itself. A swipe that size would probably trigger a skin change if the label still took the touch.